Option rows in the exam list sometimes show a leftover image from another option after scrolling, because recycled rows keep their old picture. Also, setting a max selection count of zero or less wipes the user's current picks. Both should leave only correct state.

Right now setMaxSelectedCount clears multiSelected whenever maxCount is smaller than the current selection size. A value of zero or below probably means "no limit" rather than a real cap, yet it always counts as smaller than any non-empty selection, so every pick is wiped. I'll keep the documented behaviour, where a smaller positive limit clears everything instead of trimming (three picked and a new max of two leaves nothing), but only apply it when maxCount is greater than zero. maxSelectedCount is still stored as given. Other places that compare against maxSelectedCount may also need a check for how they treat non-positive values.

In the bind, the title text and enabled state are set on every pass, but mOptionImage is not reset. A recycled holder can keep another option's image. The fix is to clear the drawable with setImageDrawable(null) early in the bind, so any code that loads an image for this option starts from a blank view. Tests should check that a zero max keeps existing selections, that a positive smaller max still clears them, and that a rebound holder for an option without an image shows none.